The two pin-shortcut click listeners describe the same things under different names. The file-making fragment calls its checkboxes quickSettingsCheckBox and homeScreenCheckBox and its "go back to the main screen" step returnToMain. The action-shortcut fragment uses addTo… names for its checkboxes and navigateBack for that step. I want one naming scheme across both fragments and their listeners, with no change in behaviour, so the parallel code is easier to read and maintain.

PinShortcutClickListener reads the target fragment's quickSettingsCheckBox and homeScreenCheckBox. If no file is selected, it shows no_selected_file. If neither box is checked, it shows select_shortcut_type. If the home-screen box is checked, it pins the shortcut, runs onFinishSetup when the quick-settings box is also checked, and finishes through finishWithWidgetResult. If only the quick-settings box is checked, it runs onFinishSetup and then returnToMain. ShortcutPinClickListener does the same quick-settings step but reads addToQuickSettingsCheckBox and calls navigateBack. The names drift apart, and the logic is not quite the same: with both boxes unchecked, ShortcutPinClickListener does nothing instead of showing a toast.

I'm settling on the addTo… checkbox names, which the action fragment already uses, and on navigateToMain for the navigation step in both places. That name says where the user ends up, which navigateBack does not. Before merging the two navigation calls under one name, I still need to check that returnToMain and navigateBack really do the same thing. The fragments' field and method declarations, and any layout bindings or other callers, have to be renamed at the same time. The branch order and the point where onFinishSetup runs before the activity closes must stay exactly as they are. The tests should pin down that behaviour: the toast when both boxes are unchecked, onFinishSetup followed by navigation when only quick settings is checked, and a combined check still taking the home-screen path.